When a request flow carries a known payload type, callers of RequestHelper.request still cannot receive that payload as its real type in onSuccess. They have to cast it by hand. The success callback should get T directly, so that view models stay readable and type-checked.

Today RequestHelper.request hands its flow to launchResult with PAYLOAD and forwards onSuccess, onError and onComplete as onSuccess, onError and onFinish. Its onSuccess is probably not typed to the payload. Elsewhere, typed asResult and toResultFlow extensions on Flow<NetworkResponse<T>> now return PagedFlow<T>, and AuthGateway now declares NetworkResponse<String> or NetworkResponse<Auth>. So the type is known at the call site but lost in the callback. I am adding a generic overload that takes PagedFlow<T> and onSuccess: (T) -> Unit. Changing the existing signature would break callers that pass untyped flows.

The overload passes the same arguments to launchResult and keeps the same empty defaults for onError and onComplete. RequestExecutor's matching overload casts to Flow<UiState> and calls its sibling. Here I call launchResult directly, which probably already accepts a PagedFlow<T>; I still need to confirm that. The main edge case is overload resolution. A PagedFlow<T> argument should pick the more specific overload, and `it` in the lambda should come out as T, with no ambiguity error at existing call sites. A test should check that onSuccess receives the payload as T, and that errors and completion still reach onError and onComplete.